In the notice list, notices of the same category whose start date (termFrom) is missing are not sorted consistently. One may be treated as tied with a dated notice or may make sorting fail, depending on order. Notices without a start date should sort after the dated ones in their category, and the list should always load.

Right now dateComparator orders by categoryInt ascending and, within a category, calls rhs.termFrom?.compareTo(lhs.termFrom) ?: 0. This is asymmetric. When rhs.termFrom is null, the result is 0, a tie. When rhs has a date and lhs.termFrom is null, compareTo receives null, which probably throws or gives an arbitrary result. So compare(a, b) and compare(b, a) can disagree. That breaks the comparator contract, and the sort can fail or give an order that depends on input order.

I'll use compareValues(rhs.termFrom, lhs.termFrom). It treats null as smaller than any value, so with the arguments reversed for newest-first, a null termFrom always lands after dated entries, and two nulls compare equal. The category ordering stays the same, and I'll update the KDoc to state that nulls go last. A test should sort one category with null and non-null dates in several input orders, expect dated entries newest first followed by the nulls, and confirm nothing throws.